When a fair day is ended by hand with the endday command, the automatic date rollover at that day's midnight judges the same day a second time. Champions get crowned and rewarded twice for one day. Each fair day should be judged only once, whether it is ended by hand or by the clock.

Right now `tick` compares `today` against `data.lastDay`. When the date changes, it calls `endDay` for the previous date if that date lies between `start()` and `end()`. `endDay` can also be run directly from the endday command. Nothing records that a day has already been judged, so the rollover judges the same date again. The test shows this by moving the fair time zone from "Etc/GMT+12" to "Etc/GMT-14", which puts the clock past midnight: without a guard the keeper would receive a second mathom.

My fix is a static `judged` string holding the last day `endDay` handled. `endDay` sets it itself, so the manual path and the tick path both mark the day. `tick` skips `endDay` when the passing date equals `judged`, and still advances `lastDay`. I reset `judged` to empty wherever the records are reloaded, so a new world never inherits the previous world's value. I keep it in memory rather than in `Data`, which also means a restart between a manual end and midnight would probably judge the day again. The test should assert the mathom count stays at 1 after the tick.